On first launch the splash screen opens the home screen after a fixed one-second pause, whether or not the downloaded prayers, playlists and other data have been stored yet. A slow network lands the user on an empty home, and the app can still mark the first run as done. Database connections are also left open, and a Bhagawadgita download that fails partway can leave a half-filled database or duplicated verses on the next try. The home screen should appear only once its data is stored, no connections should leak, and Bhagawadgita retries should repair the data cleanly.

Today three branches in SplashActivity each post a one-second Handler callback that calls startActivity for MainActivity and finishes. Nothing ties that to the downloads. The first-run flag is cleared in the download callbacks before the parsed data is written. The doa storing loop creates and opens a new DoaHelper for every item and never closes any of them. BhagawadgitaActivity does the same for chapters and verses. The existing test hides the race: it polls with waitFor until the playlists and doa version appear and only checks afterwards that home was started.

The timer race is the root problem. The downloads probably run as AsyncTasks on the default serial executor. If so, an empty AsyncTask queued from the delayed callback runs after every download queued before it, and its onPostExecute can open home. I'll put that in a small bukaHome method and call it from all three delayed callbacks. Counting completions across the branches would also work, but it means shared state and failure handling in every callback. The serial queue already gives the order I want. I'll also move setFirstRun(false) to just after the doa rows are stored, so an interrupted first run is retried. In both storing paths I'll open the helper once before the loop and close it after.

For the Bhagawadgita, verses that fail to parse leave chapters with no verses. The app then thinks it has data and never downloads again. On a failed sloka parse I'll delete all chapters so the next open fetches both parts. Before inserting verses I'll delete the stored ones, so a retry after the chapters failed but the verses came does not double them. The last-read path and DoaDetails also need their helpers closed. DoaDetails can close its helper in onDestroy.

The test has to pin down the ordering. In the first-run test I'll override the AsyncTask executor with a list that only holds runnables. After a full second of idling, no activity may have started. Then I run the held tasks and idle the looper, and MainActivity must be the next started activity. Because bukaHome is now asynchronous, homeAfterSplash has to waitFor peekNextStartedActivity to be non-null, so it throws InterruptedException. The offline first-run test expects no home at all. It can't use that helper, because the wait would never succeed, so it idles one second and asserts null directly. The empty-database offline test gains throws Exception.

For leaks I'll install a CloseGuard tracker in the setup that records each open Throwable and drops it on close. A helper then asserts that no still-open stack trace mentions the given screen's class name. I'll call it after the first-run and later-run splash tests and after the Bhagawadgita test. The set is synchronized and copied before iterating, because tracker callbacks can come from background threads.

The new Bhagawadgita test rewrites the server data three times. First I remove the verse array, then the chapter array, and each time the list must show zero chapters. Then I restore the full data and expect two chapters, with exactly two verses in chapter one, not a doubled count. One thing still to confirm is the failure case. If a download fails, the queued task still runs and home opens anyway. That matches the current behaviour for a later run offline, but it is worth checking against the other branches.